The hand-maintained DAO for estimate payment settings no longer fits the rest of the database layer. Its calls into Room's database, statement, adapter and cursor helpers use short, unclear method names rather than the names those Room classes expose, so the class probably does not build against the library. It also does not satisfy the current shape of its DAO interface: the typed insert has a different name there, and callers now expect generic insert, update and delete entry points that accept any table row. The class should compile, fulfil the interface and behave exactly as before.

Today this class writes through Room adapters and reads through cursors, but most of its calls into Room go through a one- or two-letter name. Examples are `d()` for the query string, `b()`, `c()`, `A()` and `i()` on the database, `a()` on the shared statement, `z()` on the compiled statement, `k(...)` on the insertion adapter and `CursorUtil.c(...)` for column lookup. The meaning is clear from the shape of the code. `d()` returns the SQL. The database calls bracket each write as assert, begin, mark successful, end. `k` returns the new row id. `CursorUtil.c` resolves a column index. Why the names take this form is unclear, but these are not the methods that `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` or `CursorUtil` provide. I am mapping each one to the real name: `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete`, `insertAndReturnId` and `getColumnIndexOrThrow`.

The second problem is the contract. The interface now calls the typed insert `insertSetting` instead of `insertAndGetId`. It also seems to take in a common set of operations over `BaseTable`: `insert`, `update` and `delete` with a `BaseTable` argument, plus `updateSetting` and `deleteSetting`. I am renaming the typed insert, not adding a second copy, so that only one code path binds and runs the INSERT. Any caller still using the old name needs a look and an update. The new entry points stay thin wrappers over the existing typed methods. That keeps the transaction handling and the adapter SQL in one place and does not duplicate it.

For the generic `insert(BaseTable)` I am delegating to `ProductDaoBridge.insertAndGetId(this, value)` rather than casting inline the way update and delete do. That helper seems to be how the other DAOs share this step. I still need to check what it calls back into on this DAO, so that it reaches `insertSetting` and not `insert(BaseTable)` again, which would recurse. `update(BaseTable)` and `delete(BaseTable)` cast to `EstimateSettingsPayment` and call the typed overloads. Because the cast gives the argument the more specific static type, overload resolution picks the typed method and not the wrapper itself. Passing any other `BaseTable` subtype will throw a ClassCastException. I think that is acceptable, because handing this DAO a foreign row is a programming error. `updateSetting` and `deleteSetting` simply forward to `update` and `delete`.

Nothing about the SQL or the write pattern changes. The insert still uses `nullif(?, 0)` so an id of 0 gets a fresh rowid, and OR ABORT still rejects a duplicate non-zero id. Update still binds the id both in SET and in WHERE, so a row never moves to another `_id`. Delete still matches on `_id` alone. `deleteAll` still acquires the shared statement before the transaction starts and releases it in `finally` after the transaction ends. The reads keep their null handling on `title` and their presized, never-null lists.

The neighbouring DAOs (service, customer material, task) need the same cleanup and the same `BaseTable` import, so I am keeping the wording consistent across them. The customer material DAO also moves to the renamed date converter and `Flowable`. Other files probably need matching edits as well.

A test should pin down several things. Inserting an entity with id 0 returns a positive new id, and `getFixedSetting` and the lookups by id and by title see that row. Update leaves the row at the same `_id`. Delete and `deleteAll` remove what they should. The list query keeps its order of `sort_order` ascending, then `_id` descending. It should also check that the generic `insert`, `update` and `delete` on a `BaseTable`-typed reference behave exactly like the typed methods, and that passing the wrong row type fails loudly rather than quietly.